The download and version code still relies on a set of duplicate "2"-suffixed helpers sitting beside their original counterparts: DownloadInfo2, ProgressEvent2, FileUtils2 and AppInfo2. Some callers import both FileUtils and FileUtils2 side by side, so it is unclear which one is canonical, and every new contributor has to guess. We want a single set of names, DownloadInfo, ProgressEvent, FileUtils and AppUtils, used everywhere in the download task, storage helpers, version utilities, dialogs and tests. Behaviour should not change; this is about removing confusion and duplication.

Right now DownloadTask extends DownloadInfo2 and reports progress through ProgressEvent2. It imports both FileUtils and FileUtils2, and uses FileUtils2.deleteFile to remove a file whose checksum fails in the verify-and-finish path. Around it, FileInspector goes through FileUtils2.verifyChecksum and AppInfo2.getApkSignature, DownloadFiles builds names from FileUtils2.hash, PathUtils verifies and deletes through FileUtils2, and VDialog installs through AppInfo2.installApk. The "2" suffix tells nothing about what differs, and mixing both names in one file invites drift.

I am doing this as renames, not wrapper or alias classes. The base class and event move to the plain names. DownloadInfo2 becomes DownloadInfo, keeping its volatile fields and shape, and ProgressEvent2 becomes ProgressEvent with the same constructor taking a DownloadTask. Keeping the old names as deprecated shims would leave the same ambiguity in place. For the util helpers, every caller of FileUtils2 and AppInfo2 switches to FileUtils and AppUtils. I still need to check that those classes really provide hash, verifyChecksum, deleteFile, getApkSignature and installApk with the same behaviour before the old classes go. If any of those methods is missing, it moves over intact.

The risky spots are behaviour and signature differences. The checksum helper is reached from FileInspector.matchesChecksum, whose parameter is named crc32, while callers pass an md5 value. The rename must not change which hash gets compared. Likewise, the hash result feeds the ".vtd" file name in DownloadFiles, so any difference there would orphan already downloaded files. deleteFile in the MD5-failure path must keep its current effect.

The tests follow along: DownloadChecksTest, DownloadManagerTest and Stage switch to FileUtils.hash. They should keep pinning that a matching hash yields the downloaded file, whose content reads back as "apk" followed by a newline. They should also pin that a mismatched hash yields an MD5Error and leaves exactly one file in the directory, and that the p2p path names the file "app.vtd". Any remaining references in files I have not touched yet still need a project-wide search before the old classes are deleted.